The app's dp/sp conversion helpers live in a class under the image-loading library's package, and both the class and its methods have unreadable names. Every custom view that sizes icons, text or indicators, such as the bottom navigation item, calls them with these opaque identifiers. That makes it hard to tell at a glance whether a value is dp, sp or px, and the class looks like library code rather than app code. The helper should sit in an app-owned package with descriptive names, and all callers should be moved to it with no change in behaviour.

Right now BottomNavItemView sets iconSize by converting 28 dp to pixels. It sets normalTextSize and selectedTextSize by converting 14 and 16 sp to pixels. Then, in the setup code, applyNormalStyle and applySelectedStyle, it turns those pixel values back into sp for TextView.textSize. All of this goes through a helper class in com.bumptech.glide whose method names are unreadable. The helper itself is sound: one method uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, another with COMPLEX_UNIT_SP, and the reverse divides by scaledDensity. The only problem is that nothing in the names says which method does which.

I'm moving the class to app.util as ScreenUnits and giving every member a plain name. The conversions become dpToPx, dpToPxInt, spToPx and pxToSp, the time helper becomes nowSeconds, and the two static back-to-exit fields become exitPending and exitTimer. I could wrap the old class with aliases, but that would keep the misleading package alive. A clean rename is better, because every caller can simply be repointed. The method bodies stay exactly as they are, so pixel values do not change. That matters here: the px-to-sp round trip on textSize only comes out neutral if both directions keep using the same metrics.

A rename like this touches every caller in the project. CustomTabLayout uses it for indicator padding, tip sizes and title text sizes, and CustomProgressBar uses it for its defaults and static DEFAULT_WIDTH/DEFAULT_HEIGHT. Any code that reads the exit flag or timer, or calls the seconds helper, also needs updating; a project-wide search for the old class name should turn them all up. The build is the first check. A small test should confirm that spToPx followed by pxToSp returns the input, and that dpToPx(28F) equals 28 times the display density.